The upload request class used for the domain verification image has been renamed in the shared HTTP module, and the member model now exposes its fields as Kotlin properties. The domain verification screen still refers to the old class name and the old setter, so it has to build again against the updated APIs without any change in behaviour.

Right now DomainVerifyActivity imports FileUploadRequest from the internal http package and builds it with the type "7" and the chosen file before handing it to HttpClient.upload. With the class now called UploadApplyRequest, that import and the construction break, so I point both at the new name. The arguments stay the same: "7" and the file. Once the submit call succeeds, the activity records the pending domain application by calling setDomainStatus(1) on the member. The member now uses properties, so this becomes a plain assignment, domainStatus = 1. The other callers I'm updating, such as LoggedFragment and AccountAndSecurityActivity, move to the same property style, and this keeps them consistent.

The behaviour should not change. isUploading and the progress bar are handled as before, and the success path still sets the status to 1, returns RESULT_CODE_OK and finishes. A test should confirm that a successful submit leaves domainStatus at 1 and returns RESULT_CODE_OK. That matters because LoggedFragment reads 1 or 2 as "go straight to jump()". I'd also check that the upload request still carries type "7" and the file.